Request codes for activity results are hard-coded numbers in this group chat settings screen and in other screens, with comments explaining what each one means. A start and its matching result check can drift apart without anyone noticing. Use shared, named request codes so starts and handlers stay in sync.

Right now onActivityResult in GroupChatSettingActivity compares requestCode against a bare 292. A comment says 292 is the code for the add-people result, and on a match with RESULT_OK and non-null data it reads the "people" extra. The number must equal whatever the add-contact flow passes when it starts the activity. Nothing ties the two together except that they happen to match. Other screens do the same with 293 for the share chooser and 294 for the syndicate questionnaire.

I'm putting these codes in a RequestCodeConstants class in components and referring to ADD_CONTACT_TO_CHAT here. Once the name says what the code is for, the comment adds nothing, so it goes. A shared class beats a private static field in each screen, because the code that starts the activity needs the same value. The value has to stay 292 so behaviour doesn't change. I still need to check that the place which launches the add-contact screen uses the constant too. I also need to check that the values in this class don't collide with the ones kept in Constants. A test should confirm that people picked in the add-contact screen still arrive here.